The message screens look up the user id through `Applications.sharedPreferencesUtil`, a field the application class apparently no longer exposes under that name. Deleting a push message from the list, and the fragment's mark-all-read and delete actions, need to resolve the current user id again so the code builds and requests carry the right user.

In `MessageAdapter`, deleting a push message builds a `JavaHttpBean` for the delete endpoint. Before posting through `HttpUtil`, it sets the user id from `Applications.sharedPreferencesUtil.getString(JavaConstant.UserId)`. The preferences helper on `Applications` is probably now called `sharedPreferencesUtils`, so the old reference is stale. I still need to confirm the field's declaration on `Applications`. The same stale reference sits in `MessageFragment`, in both the all-read request and its delete request, so all three call sites have to change together.

The fix is a rename at each call site, keeping the same `getString` call and key. I won't add a compatibility alias on `Applications`, because two names for one helper invites drift. Nothing else in the requests changes: URL, body and callback stay as they are. I should search for any other use of the old name. A test should check that the delete request from the adapter carries the stored user id.